LoginModel's makeDesc translates server login failures into user-facing messages by switching on bare numbers: 10000, 10004, 10009 and 10010. Nobody can tell what these numbers mean without checking the server docs, and the same values are copied across other models. The login result codes should be named and kept in one shared place, so the mapping reads clearly and stays consistent.

Right now makeDesc in LoginModel switches on raw integers. 10000 maps to params_error, 10004 to user_name_error, 10009 to phone_error and 10010 to email_error. Any other code leaves desc empty. The same kind of magic numbers appear in the other models and in CheckTokenService, and the same number can mean different things in different places. For example, 10005 is a wrong verification code for CreatePwd but is also mapped in VerifyCodeModel. That makes it worth grouping the codes by feature instead of using one flat list. I'll reference a nested group under the shared utils ResultCode class, ResultCode.Login, with PARAMS_ERROR, USER_NAME_ERROR, MOBILE_ERROR and EMAILE_ERROR (spelling kept as the class defines it).

The constants have to be compile-time static final ints, or they can't be used as case labels. I'll need to confirm that ResultCode declares them that way and with exactly these values. The empty-default behaviour stays as it is. A test should check that each of the four server codes still produces the same string resource it does today, and that an unknown code still produces an empty description.